The StatusAlarm composable is hard to read and maintain because several of its types and layout values go by short, unclear names. The interaction source parameter and local are typed as `k`, and the box alignments are written as `x1.b_2.a`, `x1.b_2.e` and `x1.b_2.c`. A reader cannot tell what the parameter accepts or where the icon and indicator are placed without tracing those names elsewhere. I want this file to use the standard Compose names for these types and alignments, matching other files that are getting the same treatment. Rendering, placement and behaviour must stay exactly as they are.

StatusAlarm takes an `interactionSource` typed as `k` from `f0`. Its local `source` has the same type. When nothing is remembered yet, that local is filled from `x_2.d(composerImpl)` and cast to `k`. It is later passed into `interactiveBorder`. The layout code builds three box measure policies. The outer box uses `x1.b_2.a`, stored in `topStart` as an `i_2`. The inner box centring the icon uses `x1.b_2.e`. The enabled-only indicator aligns to `x1.b_2.c`, stored in `topEnd`, through `a0_2.a.a`. None of these names says what it is, and the local name "topStart" and comments such as "Inner box centring the icon" and "top end corner" are the only clue to the intent.

The fix is a naming change only. `k` becomes `MutableInteractionSource`, in the parameter, in the `source` declaration and in the cast. The three alignment values become `Alignment.TopStart`, `Alignment.Center` and `Alignment.TopEnd`. This mapping agrees with the comments here and with the surrounding sibling files. Those files are replacing `x1.b_2.a` with `Alignment.TopStart` in their own box measure policies. They also swap `f0.k` for `MutableInteractionSource` and `r1.d_2` for `ComposableLambda`.

I considered a wider pass that also renames `i_2`, `v0_2`, `v_2.d` and the other helpers, but I am leaving those alone here. The declared types of `topStart` and `topEnd` stay `i_2`. For that to compile, the `Alignment` constants have to be assignable to `i_2`, which I expect but need to confirm at compile time. If they are not, the right move is to widen the local's type, not to cast. Keeping the scope to types and constants that have a well-known public name keeps the change mechanical and easy to review.

Edge cases are few because the values should be the same objects under new names. The one thing to watch is the import of `MutableInteractionSource` replacing `f0.k` outright. Any remaining bare `k` reference in the file would then fail to resolve, so I need to check that every use moves over. The skip check on `dirty` and the `shouldExecute` mask are untouched. The same goes for the remember flow and the restart lambda, so recomposition behaviour should not shift. Callers that pass an interaction source should keep compiling as long as `k` and `MutableInteractionSource` are the same type. That still needs a look at the call sites, alongside the other files that declare or cast interaction sources.

For testing, a screenshot or layout test should pin the placement. The icon should sit centred inside the bordered, padded box. The active indicator should appear in the top end corner only when `isEnabled` is true, and not at all otherwise. A second check should pass a custom interaction source and confirm the border still reacts to press and focus through `interactiveBorder`. That shows the type change did not break how the source flows through.